The grid spacing decoration crashes while drawing if its RecyclerView has no adapter attached yet, for example during setup or after the adapter is cleared. It should just draw nothing in that case. Its doc comment needs to say so too.

Right now onDraw in GridSpacingDecoration throws if the layout manager isn't a GridLayoutManager. Then it reads parent.adapter!! and takes itemCount from that. The trouble is that RecyclerView can lay out and draw before an adapter is set, so the non-null assertion throws a NullPointerException on a state that's perfectly normal. Without an adapter there are no items to decorate anyway. I'll replace the assertion with a safe call and return early, so itemCount comes from parent.adapter?.itemCount or the method exits.

I'm keeping the layout manager check as a throw, since that one really is a misconfiguration. The doc comment currently says onDraw throws when no adapter is set, so it has to change to say nothing is drawn instead. The other decorations are getting the same null-adapter return, and this keeps them consistent. A test should attach the decoration to a RecyclerView with a GridLayoutManager and no adapter, call onDraw, and check that it doesn't throw and doesn't paint anything.